The technician list crashes when a technician has a skill with no work content. The code assumes every skill has at least one, which is not guaranteed. Such skills should still be listed, showing the skill name followed by the dash with nothing after it.

In TechnicianAdapter2, each Skills entry becomes a TextView. Its text is built with Html.fromHtml from the skill name in blue and then, in small grey text, a dash and the first work content. The code takes that first entry with getWorkContent().get(0) and no check, and a comment says every skill needs one. When a skill's work content list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the whole list fails to render. I compute the work content name up front: an empty string when the list is empty, otherwise the first entry's name. The HTML is then built the same way as before. The alternative is to skip such skills, but that would hide a real skill, and keeping the dash keeps each line's shape.

WorkContentAdapter has the same get(0) on skill.getWorkContent() for tvWorkContent, so I apply the same guard there. That adapter shows just the dash when the list is empty. The layout params are left alone. A test should check that a skill with an empty work content list renders as its name plus the dash and nothing more, without throwing. It should also check that a skill with several work contents still shows only the first one. A null work content list is not handled, and I should check whether it can occur.